Several places format numbers or text with redundant boxing or conversion calls. Examples are wrapping an arithmetic double in Double.valueOf before String.format, and calling String.valueOf on values being concatenated into a string. Clean these up so the code reads simply and the displayed text stays exactly the same.

In the apply list adapter, the size label is built by dividing apksize by 1024.0, once or twice depending on whether it is under 1024 * 1024. The result is boxed explicitly with Double.valueOf and then passed to String.format with "%.2f". The varargs call autoboxes a primitive double anyway, so the explicit boxing adds nothing. It also splits each statement across several lines. Passing the expression directly gives the same Double argument and the same output, for example "512.00KB" for 524288. The locale-dependent decimal separator is untouched. The branch threshold and the KB/MB suffixes also stay as they are.

The same kind of redundancy appears elsewhere. In the page counter, concatenation with a String already converts an int, so String.valueOf can go. In that counter, (position + 1) keeps its parentheses so the addition still happens before concatenation. In the drawText calls, String.valueOf on an argument that is probably already a String is a no-op. I need to confirm that firstText and otherWord really are Strings, because for a char array or null the result would differ. A test should pin the formatted size strings on both sides of the threshold and the "n/total" page text.